The point-video fragment doesn't build against the consolidated config and player-loading classes. It still imports AppConfig and LoadingHelper from old package locations and uses LoadingHelper API names that no longer exist. Bring it in line with the rest of the course-play screens so it compiles. A non-debug user with no playable video should still see the purchase prompt when sync is on, and the not-logged-in state otherwise.

Today PointFragment imports AppConfig from client.mobile.app.base.config and LoadingHelper from client.mobile.app.course.widget. When there is no video in a non-debug build, it calls loadingHelper.showMessage with the "购课之后才能使用" text if AppConfig.isSyncEnabled(), and showDefaultTip otherwise. It also declares a LoadingHelper.StateListener. Sibling screens like ChapterFragment and CourseWareChapterView now take AppConfig from app.config and LoadingHelper from app.course.play, and use LoadingHelper.Callback. This fragment has fallen behind the same move.

I'll switch both imports and retype stateListener as an empty LoadingHelper.Callback, the same way ChapterFragment does. The two display calls move to the helper's named methods: showBuyDialog takes the same message string, and showNotLoggedIn covers the no-sync case. I'm keeping the isDebug and isSyncEnabled branching and the postPointPlay path exactly as they are, so this is a rename and nothing more. I still need to confirm that the new LoadingHelper really exposes showBuyDialog(String) and showNotLoggedIn, and that Callback has no abstract methods, since the anonymous class stays empty. A test should cover the release build with a null video in both sync states, checking which helper method fires, and check that a non-null video still reaches postPointPlay.